Connecting to a WireGuard server fails whenever the VPN permission has already been granted: the dashboard shows "Something went wrong! Please try another server" instead of connecting. Users who allowed the VPN once can never use WireGuard servers. Separately, the in-app update download can hang forever or try to install a file that never arrived when the download fails or disappears. Both should behave sensibly.

In the WireGuard path, the code asks for the VPN permission intent. When `intentWg` is non-null it launches `requestWireguardPermission`. When it is null, it shows the error toast. A null intent from VPN preparation means permission is already held, so that branch should simply proceed. I'll call `connectWithWireGuard(server)` there, presumably the same thing the permission callback does on approval, which I still need to check. A test should set the VPN prepare result to null, add a type 5 server, select it, and tap `iv_connect`. It should then see the client request the tunnel config from the `/wg` endpoint.

The update thread polls `DownloadManager` in a loop and only stops on `STATUS_SUCCESSFUL`. A `STATUS_FAILED` download, or a query that returns no usable row (probably a removed or cancelled download), keeps it spinning forever. Afterwards it always posts `ActivityTask(this, 3)` to install. I'll track success separately and end the loop on failure or a missing row. Only on success will I post the install. Otherwise I'll post a runnable that dismisses `progressDialog` if it is showing, so the user isn't left stuck behind it.